When the driving licence copy page (副页) is scanned, the confirmation shows a wrong 记录 line if the page has a recognised line with no label, such as "实习期已满". Its text is probably joined onto a stray value like "null", so a page reading "记录=无" followed by "实习期已满" does not show "记录：无实习期已满". The user sees this summary before submitting, so it must read correctly. The certification test should also check that the next screen shows the validity start date under "有效期开始".

In DriverLicenseCertifiedActivity, the copy-page parser loops over words_result from index 1. It tests each line against the labels in order and uses only the first match. Lines matching no label are collected in otherContent, which starts as null. Java string concatenation turns null into the text "null", so the first unlabelled line probably yields "null实习期已满". That text then lands in the 记录 part of the confirmation.

The simplest fix is to start otherContent as an empty string. Then the first append is just the line's text, and a page with no unlabelled lines adds nothing. I could instead null-check at every append and read, but that spreads the same guard over several places, and one empty starting value covers them all. I still need to check how otherContent is used after the loop. Any branch that tests it against null would now always see a non-null value, and it should probably test for emptiness instead.

In CertificationTest, I'll extend the LICENCE_COPY fixture with "记录=无" and an unlabelled "实习期已满" line. The test then asserts that the confirmation still contains "档案编号：520100123456" and also contains "记录：无实习期已满" followed by a newline. The newline pins the end of the line, so trailing junk would fail. After submitting, the test also asserts that the info screen shows "有效期开始" followed by 2021-06-01. Whether that label already renders this way, or needs its own fix, still needs a look.